DelegatingHandler still implements the old, untyped callback interfaces, and its accept, apply and test methods take nullable arguments. The shared consumer, key-selector and predicate interfaces now carry type parameters, and related adapters are moving to them. DelegatingHandler should implement those typed forms with non-null element arguments, so that it compiles and can be passed wherever the typed callbacks are expected.

DelegatingHandler is a kind-switched adapter. Its accept casts the delegate to LambdaSwitch2 for kinds 0, 3, 17 and 21, and any unlisted kind falls through to the final branch. Its apply casts to MainScreenAction for kinds 11 and 16. Its test always casts to MainScreenAction and then casts the result to Boolean. Today it implements ConsumerCallback, KeySelector and ItemPredicate with no type parameters, and each method takes an Any? argument. The sibling adapters are switching to ResultConsumer<T>, KeySelector<T, R> and ItemPredicate<T> with non-null parameters, so these overrides no longer match.

I'll declare ResultConsumer<Any>, KeySelector<Any, Any?> and ItemPredicate<Any>. I'm choosing Any? as the selector's result because some delegates can probably return null. That means accept, apply and test take Any, while apply still returns Any?. The branch bodies stay as they are. ItemClickHandler and TriFunction also stay, and their methods are unchanged. Callers that pass null will no longer compile, so those call sites still need a look. A test should confirm that each kind still reaches the same delegate, and that test still throws on a non-Boolean result.